The second parameter of `ImageLoader.buildBadge` is called `counter`, and its Javadoc talks about "counters 0-5". In fact the value counts nothing. It picks a visual style: the background colour, and for some values how the text is parsed. The misleading name makes callers and readers think it is an index or tally. The parameter and its documentation should describe what the value really does. The method's signature type and behaviour must not change.

Today `buildBadge(String text, int counter)` uses the integer in two ways. First, it decides how the text turns into glyph indices. A value of 4 sends the text through `TextUtils.formatTime(text, false)` before `parseDigits(..., true)`. A value of 5 calls `parseDigits(text, true)` directly. Anything else calls `parseDigits(text, false)`. Second, inside the per-glyph loop, values 0 through 5 each fill the glyph cell with a fixed colour. Values 4 and 5 both use black. Any other value leaves the new mutable image white. Nothing ever increments or accumulates this value, so `counter` is a poor name. The value is a style selector.

I plan a plain rename to `style`, with the Javadoc changed from "Counters" to "Styles". I'm not replacing the magic numbers with named constants or an enum here. That would add new API surface and possibly force call-site changes. A rename of a parameter is invisible to callers in Java, so no other file has to change. Callers still pass the same integers. The loop still redraws the same colour check on every iteration. I could hoist it, but that is a behavioural refactor and outside the scope of a naming fix.

Edge cases stay exactly as they are. Out-of-range values, including negatives, still give a white badge with plain digit parsing. Values 4 and 5 keep their special parsing. A quick check should confirm that badges built with values 0–5 and with an out-of-range value look pixel-identical before and after the rename.